When a PhotoMomentImage is passed through a Parcel, its width, height and fileLink come back as 0 or null. Images sent between screens lose their file link and natural size. The fields should survive the round trip so that view sizing can still fall back to the original dimensions.

Today writeToParcel writes the other fields and ends with viewWidth, workTag and workYN. readFromParcel reads the same fields in the same order, but width, height and fileLink are never written. After unparcelling they are 0 or null, and getViewWidth and getViewHeight can only rely on viewWidth and viewHeight. The simplest fix is to write width and height as ints and fileLink as a string, and read them back in exactly the same order. I append them after workYN in both methods. That way the offsets of the existing fields do not move, and I don't have to reorder a long list where one slip misaligns every later read.

Both methods' doc comments need updating. So does the comment in PhotoMomentInfo.readFromParcel, which reads images through PhotoMomentImage.CREATOR and currently says they drop these fields. A null fileLink is fine, because writeString and readString handle null. A test should round-trip an image with nonzero width and height and a non-null fileLink and check all three. It should also check that workYN and the fields before it still read back correctly, and that a PhotoMomentInfo imageList keeps the values.